In the chat list, a description-call message row whose grade field is missing or is not "1", "2" or "3" shows whatever star image an earlier message left behind. Such rows should show no grade image, so that a row never displays another message's rating.

The row splits the message content into a temp array, and temp[2] picks the grade background for holder.iv_grade. "1" gives starthree, "2" gives startwo and "3" gives starone. Any other case leaves the view alone: temp too short, temp[2] null, or an unexpected string. Because the holder is probably reused as the list scrolls, the ImageView keeps the drawable from the last message bound to it. The comment above the check even describes this carry-over as intended.

I'll add a final else that calls setBackgroundResource(0), which clears the background. That is easier than resetting the view before the if-chain, and the three known grades stay as they are. I'll also update the comment to say other values clear the background. A test should bind a row with grade "1", then rebind the same holder with no third field, and check that the background is empty.